When the container's postInvoke throws during a business call on the ADV bean (for example, a commit failure), the execution context pushed for that call stays on the thread's ExecutionContextStack. The next request on that pooled thread then runs with stale context. A failed postInvoke should still propagate its exception, but the thread must end the call with no context left from it.

In the generated stateless object, the finally block after the bean call runs container.postInvoke(request). After that block come the run-as and security-context cleanup and then ExecutionContextStack.pop(). If postInvoke throws, control leaves the method straight from the finally block, so the cleanup and the pop never run. The cleanup's own catch has a similar gap: it rethrows as JeusRuntimeException before the pop. My fix is to wrap postInvoke in try/finally, run the security cleanup inside that finally, and put the pop in the finally of the cleanup's try. That way the pop always runs, and postInvoke's exception still surfaces. I don't want to catch and swallow the postInvoke failure, because callers must see it. The same pattern appears in the second method around line 1065 and needs the same treatment. The home's create path has the same gap: a failure before its step 6 leaves the context pushed. A done flag checked in its existing finally, which already decrements the active-thread count, avoids popping twice.

The test builds a SessionContainer subclass whose postInvoke throws IllegalStateException. It calls updatePrchsConfirmYes through the local object and asserts two things: the IllegalStateException propagates, and a following ExecutionContextStack.pop throws NoSuchElementException, meaning the thread's stack is empty.